Every Thrift call that takes a single request repeats the same argument class: a public request field, a setter, a readField that reads field 1 into a fresh request and skips the rest, and a writeFields that writes field 1. Collapse this duplication so each call states only its request type, with wire behaviour unchanged.

Today classes like GetRecommendProductListInfoArgs, GetBannerListArgs and GetPushMethodInfoArgs each extend ThriftStruct and carry identical bodies. They differ only in the request type and in which constructor readField uses when field 1 arrives. Fixing a bug in that logic, or adding a new call, means touching every copy. I'll pull the shared part into a generic abstract base, RequestArgs<T extends ThriftStruct>. It holds the public request field, setRequest, readField and writeFields. Each subclass supplies only newRequest(), which returns an empty instance. Java erases generics, so the base can't construct T on its own. A factory method is simpler than passing a Class and using reflection, and it keeps construction explicit.

Callers still see a public field named request and a setRequest method, and the field stays typed per call through the type parameter, so call sites should keep compiling. The argument classes not shown here also need converting, and any code that assumed a particular field type is worth a look. A test should round-trip each Args class. It should confirm that field 1 is written and read back into the right request type, and that unknown fields are still skipped.